The extractFrame helper in FFmpegCommands takes parameters named str, str2 and i, and its doc comment repeats those names. A reader cannot tell which path is the video, which is the output image, or what the integer means. The parameters and the comment should use meaningful names, and behaviour must stay exactly the same.

Right now extractFrame(String str, String str2, int i) deletes any existing file at str2 first. It then switches on i to build an optional "-vf" transpose filter. Only 90, 180 and 270 add one; 90 uses transpose=1 and 270 uses transpose=2. Finally it runs FFmpeg to write one frame of str into str2 and returns true only when the exit code is 0. The logic is fine, but the names hide the roles. The only way to see that str is the input video and str2 is the output image is to read the format string. Calling i "rotation" says what the integer is for.

I'll rename the parameters to videoPath, imagePath and rotation. I'll update every use inside the method: the deleteFile call, the switch, and the format arguments. The doc comment gets the same names. This is a rename only, so the signature's types and order stay the same and callers are not affected. The cases, the filter strings and the command template stay untouched. No new test is needed. Any existing check should still see the same command string for each rotation and the same boolean result.